The Moments tab's Camera button goes straight to the photo picker. There is no way to take a photo with the camera or to start a moment that is only text, and backing out of the picker is the only way to cancel. The app already has a start sheet for this flow in MomentSheetContent, but the Camera route cannot use it yet. What's wanted is for Camera to open that sheet instead. It should offer the camera only on devices that have one, plus the photo library and a text-only moment, and Cancel should close the route.

MomentSheetContent is a Function3 content lambda with several branches. One branch builds a column with an H2 title and a body description taken from an ImportJob's summary. It also shows a divider, a date line and an action, but only while job.undoUntil is set. Another branch shows a row whose secondary text stays visible but is disabled while showStart is true. A third lays out a box holding a label in a 15sp style. Throughout, the class calls NodeHelper.setCompositeKeyHash, ResourceHelper.groupedStringResource, Texts.TextLabel, Units.sp and Dimensions.dividerThickness. It builds the secondary text from SubmitInviteContinuation. I need to check how each of these resolves in the project. They are probably not the helpers that this module actually provides. So the class cannot be used as it stands, and the Camera route cannot host it.

The Camera route is changing so that, until a start state exists, it shows an AppModalSheet whose body is MomentSheetContent. The sheet gets a hasCamera flag and callbacks for the camera, the picker, an empty text start and dismissal. For that to work, this class has to compile against the helpers that really exist. Those appear to be ComposeHelper for the composite-key hash and the grouped string resource, TextLabels.TextLabel for text, Dimens.dividerThickness, and TripUiSupport.sp. The secondary-text lambda should be PlaceTextContent, constructed with the same (show, palette, 0) arguments. It is unclear from the names alone why SubmitInviteContinuation was ever here. I should confirm that PlaceTextContent renders the row's secondary text.

I could instead add thin NodeHelper, ResourceHelper, Texts and Units classes that forward to the real ones. That would keep this file untouched, but it would leave two names for every helper and invite more drift. Repointing the calls is smaller and keeps one source of truth. I will keep every argument list exactly as it is: the same composer flags (48, 805306416), the same masks (4084, 3572), the same string resource ids and the same Palette colours. That way only where each call resolves changes, not what the sheet draws. The hash-write guard also stays as it is, writing on composer.O or when the stored value differs.

The rows themselves are drawn through a small shared row helper that adds a test tag and a click handler around a title and subtitle in the palette's primary and secondary colours. That needs its own bridge entry so this class can reach it. On the route side, the camera launcher uses TakePicturePreview. A null bitmap dismisses the route. Otherwise the bitmap is written as a JPEG into the cache directory and passed on as a one-item ImageListState. An empty picker result still dismisses. The text row sets EmptyStartState. Cancel calls onDismiss.

For edge cases, the disabled-but-visible behaviour while showStart is true has to survive the repointing untouched, since both the secondary row and the action read it. The divider and date line must still depend only on undoUntil being non-null, and the date keeps the medium localized format in the system zone. On a device without a camera feature, the camera row must not appear.

Tests should pin down the whole flow under Robolectric. The existing image-posting test now has to tap the library row before a picker result arrives. A new test should check four things: no camera row shows on the camera-less device, Cancel removes the sheet, reopening Camera shows the sheet again, and the text row opens the composer's text field. That last check confirms that the sheet renders and its callbacks are wired in the right order.